Two problems on the main screen. First, the sliding menu comes up empty when the activity starts and only fills in later, though a cached copy of the menu is available. Second, in the exit dialog, the Yes or No button can stay in its pressed text color after a touch is interrupted.

In onCreate I set up the fragment bundles and then call initView, which builds the sliding menu through setBehindView. Nothing loads the menu's content before that, so the menu starts blank. The fix is to call readMenuFromCache after initFragmentBundles and before initView. Then the cached menu data is in place when the menu fragment is built. It has to go after initFragmentBundles because, as the existing comment says, the bundle must exist before setBehindView hands it to the menu fragment. I should still check what readMenuFromCache does when the cache is empty or stale, and whether a later network refresh overwrites the cached menu properly.

The exit dialog's touch listeners set btnExitYes and btnExitNo to pressedColor on ACTION_DOWN. They restore nomalColor only on ACTION_UP. If the gesture is cancelled, for example when the dialog is dismissed or a parent takes the touch, ACTION_UP never arrives and the button keeps pressedColor. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this. A test should check that a DOWN followed by a CANCEL leaves each button in nomalColor.